The file-sharing code that builds outgoing attachment messages is hard to read. Local names are cryptic or misleading. The shared file is called `mfilecontent`, and the bitmap options object is just `o`. The seconds counter uses snake case. Worst, the flag that marks an upload of 51200000 bytes or more is named `isClean`, which says nothing about size. The camera result handler also passes a `fileName1` around. I want these renamed to describe what they hold, with no change at all in behaviour, so the next person touching uploads can follow the logic without guessing.

Today `ShareFileTask.invoke()` starts from the optional `file`. When no file is given and a stream is present, it copies the stream to the cache under a name built from the file name and the message time. Then, for a non-null result, it does three things. It reads image bounds through a `BitmapFactory.Options`, skipping this above 51200000 bytes. It reads a video duration through `MediaMetadataRetriever` and formats it as minutes and seconds. It shows a large-file notice on the main thread when `size >= 51200000`. Finally it builds the message with the local path and name. All of that logic is fine. The problem is purely that the names hide it.

The worst offender is `isClean`. It holds `size >= 51200000` and gates the large-file notice, so a reader naturally assumes it is some validation or sanitising result. I will call it `isLargeFile`. The variable `mfilecontent` is not content at all. It is the `File` that ends up being shared, either the one passed in or the cached copy of the stream, so `sharedFile` fits. The single letter `o` becomes `options`, and `total_seconds` becomes `totalSeconds` to match Kotlin conventions used elsewhere in the function. In the camera result handler, `fileName1` is just the captured image's name. It is handed to `uploadCameraImage` and then to `fragment.shareFile`, so plain `fileName` reads better.

I am deliberately keeping this a rename only. The code does invite more. The 51200000 literal appears twice with opposite strictness: a strict `>` for skipping dimensions and an inclusive `>=` for the notice. The duration formatting could also become a small helper. Folding either into this change would mix a behaviour-sensitive edit with a cosmetic one and make review harder. The comments already spell out the boundary difference, so I leave both comparisons exactly as they are.

The risks are in scoping. `sharedFile` is a `var File?` that relies on smart casting after the `isNotNull()` check for `absolutePath` and `name`. It is also captured inside the `fragment.context?.let` lambda. Renaming does not alter any of that, but I need to make sure no other `sharedFile` or `options` identifier is in scope in that function. Otherwise a shadowed reference could silently bind to the wrong thing. The named argument `file = sharedFile` must still target the parameter called `file`, not the local. In `TakePictureResultHandler` I need to check that nothing already named `fileName` exists in the enclosing scope, such as a property or parameter, that the new local would shadow. The IO block and the later `shareFile` call both have to pick up the local.

Nothing outside these two spots should need editing, since all the renamed identifiers are locals. I will still search for any lingering references to the old names, including in comments, so nothing refers to `mfilecontent` or `isClean` afterwards.

Tests should confirm behaviour is untouched rather than cover anything new. Useful ones pin the duration text: 125000 ms gives "02:05", and 3725 s gives "62:05" because minutes do not wrap into hours. For size, exactly 51200000 bytes should trigger the large-file notice while still attempting dimension decoding for images, and anything above it should leave the dimension null. Another case should check that the message's attachment path, local file path and local file name come from the cached file when only a stream is supplied.